The settings screen and the rating dialog pass callbacks around through the opaque interfaces rc.l_2, rc.a_2 and rc.p, whose methods are named P, z and w0. This makes the code hard to read and awkward to call from ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types.

AdGatedFaceCallback holds the openChangeKeyScreen callback typed as rc.l_2 and takes it in its constructor next to the k1_2 action state. Callers build that value in settingsScreen, which declares every callback parameter as l_2 too. The file's own comment says it queues FaceEnrollAction as the pending action once the ad is dismissed. The odd interface names hide that these are plain one-argument, zero-argument and two-argument functions. I'm replacing them with Function1, Function0 and Function2 everywhere together, so that types still match where a value passes from settingsScreen into this callback, into RatingConfirmAction, or into DialogContent.

In this file only the import, the field and the constructor parameter type change. The dismiss logic that reads $openChangeKeyScreen is probably untouched unless it calls P directly, and I still need to check that. Lambda subclasses must override invoke instead of z or w0. Otherwise they do not compile against the new interface. A test should show that dismissing the ad still queues the face action and that the rating confirm still passes the rating to onPositiveClick.